Views across the codebase look up layouts, ids, strings and dimensions through several resource holder classes (AppResources, AppResources4) instead of the generated R class. This makes references inconsistent and harder to follow. All resource references should resolve through R so they stay consistent.

Right now TripItemView's constructor inflates AppResources.Layouts.trip_item_view into itself. It then resolves trip_time_text, trip_score_text and divider through AppResources.Ids. The same pattern shows up in ActionEventViewHolder, UnenrollmentInfoBlock, InsuranceProviderView, MonthPickerView and InfoBlockHeader. Some of those use AppResources4, or the lowercase layout/id/styleable nesting. These holders probably just mirror the generated R constants, and keeping several names for one resource invites drift. I'll point everything straight at R.layout, R.id, R.string, R.dimen and R.styleable and keep the holders out of the picture.

The constructor logic stays as it is. It still inflates into this, stores the result as root, and runs the three lookups and casts on root. The resource names must match what exists under R. I still need to check each file's imports to confirm R resolves to the right package. A test should inflate TripItemView and assert that timeText, scoreText and divider are non-null.